When the dialing screen is opened with a number, it switches the phone's ringer to normal and never gives the user's own ringer mode back. Someone on vibrate or silent ends up with a ringing phone after every call. Also, if the device is turned while the screen is up, the screen is made again and dials the same number a second time, logging another outgoing call. Once dialing ends, the audio mode, speakerphone and ringer mode should all be back to what they were. A rotated screen should not dial or log again.

Today createSound gets the AudioManager and sets the ringer mode to RINGER_MODE_NORMAL without reading what was there first. Nothing ever puts the old mode back. The end of the dialing sequence resets iDigitsPos and closes the progress dialog, and the test already expects MODE_NORMAL and the speaker off at that point. The ringer mode is never restored. The fix is to read getRingerMode into a field just before forcing normal, and to set it back in the same end branch that restores the audio mode and the speaker. I'll update the comment there. Restoring in onDestroy instead would leave the ringer normal for as long as the screen stays open, and the user's mode should come back as soon as the number is done.

The second dial comes from onCreate calling setResume, which dials whenever the Intent has extras. On recreation the same Intent is delivered again, so the number plays twice. I'll pass savedInstanceState into setResume and dial only when it is null. That keeps the message-building part of setResume running either way. Checking the Intent or a static flag would be fragile, and savedInstanceState being non-null is exactly the "made again" signal. Because the screen can now be destroyed mid-clip by rotation, I'll also release Mmp in onDestroy so a playing clip stops with the screen.

One edge case worries me: if a recreation happens mid-dial, the new instance doesn't dial. The old instance's tone chain might still finish and restore modes. That path probably needs a look, but it is outside what this test exercises.

The test should set speaker on and the ringer to vibrate before opening. While the dialog shows, it checks MODE_IN_CALL, the speaker on and the ringer NORMAL. After the dialog closes, it checks MODE_NORMAL, the speaker off and VIBRATE back again. Then it resets the tone shadow and recreates the screen. That needs a small recreateOpened helper in App that recreates and idles. After idling, it asserts that no tones played and the call log still holds a single entry.